The shared game-info singleton has getters only for the game's ids (game id, pk id, platform, app id, channel, pc id, os id), so nothing outside it can set them from the channel settings file. It also has no place for the logged-in account's uid. A channel core needs to fill these in at init, and login needs to record the uid so later calls and tests can read it back.

Today GameInfo is a singleton with a private constructor. It holds gameId, pkId, platform, appId, channel, pcId and osid with getters only, so these values can't be set through the class's public API. A new abstract channel core is meant to read the multi-config properties in init and push game_id, pkid, platform, app_id, channel, pcid and osid into GameInfo before calling initPlatform. That needs a plain setter for each field. The account's uid has nowhere to live either, so I'm adding a uid field that defaults to empty, like the others, with a getter and setter. I'm using simple setters, not a bulk setter that takes a Properties object, so GameInfo doesn't depend on the config format.

I'm leaving clearRoleInfo as it is. Whether logout should also reset uid still needs a look. The union-login test should pin that after a successful login getUid() returns the server's uid ("77"). Another test should check that init copies each property, with missing keys giving the empty-string default.